The inspection home screen has three problems. When a fresh load returns no rows of type "0", the divider stays on whatever row it was on before. The add-name dialog accepts a name made only of spaces and then sends an empty name. A confirmed delete removes whichever row sits at the index captured when the row was bound, so if the list has changed while the request was in flight, the wrong row can disappear. A load with no type "0" rows should show no divider, blank names should be refused with the usual toast, and delete should remove the row that was actually deleted.

Right now requestData scans the parsed list and sets pos to one less than the index of the first type "0" row, then breaks. It never resets pos first, so when no row matches, pos keeps its value from the last load and a divider can show up on an unrelated row. The fix is to set pos to -1 right before that loop, which is what the delete callback already does before it recomputes. With the reset, a first row of type "0" and a list with no type "0" row both give -1, and neither shows a divider.

The dialog rejects only text for which isEmpty() is true, but then sends the trimmed text. So a name of only spaces passes the check and goes out as an empty string. I'll run the check on the trimmed text so the value checked is the value sent. Surrounding spaces are still stripped from accepted names, as before.

In delete, onRequestSuccess calls dataList.remove(position), and position was captured when the row was bound. If a reload or a second delete changes dataList before the response arrives, that index can point at another row or be out of range. I'll instead look up the row by matching getId() against the id that was deleted, using TextUtils.equals, remove the first match, and skip removal if nothing matches. The id parameter needs to be final so the callback can use it. The position parameter stays in the signature, so callers don't change.

The sibling activities share these same three defects, so they need the same fixes. Tests should check that a load with no type "0" rows sets pos to -1, that whitespace-only input shows the toast and sends nothing, and that deleting after the list has shifted removes the matching id.